The phone channel group adapter still relies on the project's own JSON shim types rather than Apollo's runtime API: JsonAdapter, JsonReader2, JsonWriter2, JsonErrors, StringBuilders, and nested wrappers with unclear names. Alongside the other generated adapters being moved in the same effort, it should implement Apollo's Adapter contract and use Apollo's reader, writer, built-in adapters and missing-field reporting. That lets the shim go away. Behaviour must stay the same: id remains required, a failed channel read still yields a null channel rather than failing the group, and a null channel is still written as JSON null.

PhoneChannelAdapter6 implements JsonAdapter, and its two static helpers take JsonReader2 and JsonWriter2. readChannelGroup loops over the field names "id" and "phoneChannel". It reads id through StringBuilders.readValue with Adapters.StringAdapter. It reads the channel through a MultiRoleHolder wrapped around a NullableAdapter wrapped around a NullableAdapter2 of PhoneChannelFieldsAdapter.INSTANCE, and it swallows ApolloGraphQLException so the channel stays null. When the names run out it returns a PhoneChannelGroup2 if id is set, or calls JsonErrors.missingField and then throws null. The write helper emits "id" and "phoneChannel" and writes nullValue when the channel is null.

The need is consistency. The sibling adapters are all being rewritten against com.apollographql.apollo.api, and this one would be left as the last user of the shim types. I will implement Adapter and take Apollo's JsonReader and JsonWriter. I will use Assertions.missingField and call fromJson and toJson directly on the adapters instead of going through the StringBuilders helpers. For the channel I will mirror the existing structure with Apollo's types: NullableAdapter wrapped around NullableAdapter wrapped around ObjectAdapter(PhoneChannelFieldsAdapter.INSTANCE, false). In the writer the NullableAdapter2 becomes an ObjectAdapter, because the explicit null branch already covers the nullable case. The `mapper` local becomes a plain Adapter; it appears unused, but I will leave it alone and not widen the change. Apollo's reader and writer can raise IOException, so both helpers now declare it.

I considered collapsing the double NullableAdapter or dropping the hand-written null branch in write in favour of a single nullable adapter. I am keeping both because the goal is a faithful port, not a reshaping of how nulls are handled, and the comments in the file describe exactly the current semantics. The scalar-adapters parameter stays typed as ScalarAdapters here. Some siblings use CustomScalarAdapters, so I still need to check that ScalarAdapters is compatible with what Apollo's fromJson and toJson expect. If it is not, the type has to change as well.

The edge cases to keep are these. A missing id still ends in missingField followed by throw null, so it never falls through. An ApolloGraphQLException raised while reading the channel still leaves phoneChannel null and reading continues. A null channel still writes JSON null. A present channel goes through the ObjectAdapter, which wraps the channel's fields in their own JSON object. Callers of readChannelGroup and write now have to handle or propagate IOException, so I need to look at every call site, along with anything else that still refers to JsonAdapter, JsonReader2, JsonWriter2, JsonErrors or StringBuilders.

Tests should cover several cases. A group with an id and a full channel should round-trip unchanged. A group whose channel is null should write "phoneChannel": null and read back as null. Input without "id" should fail through the missing-field path. A channel payload that makes PhoneChannelFieldsAdapter raise ApolloGraphQLException should produce a group with the right id and a null channel instead of an error. Unknown field names should stop the scan the same way they do now.